The looping banner carousel row no longer compiles against the current project. Its dimension-helper import, the view pager binding reference and the named arguments it passes when building the banner adapter are stale. The banner carousel needs to build and page its banners again.

In bind, LoopingBannerViewHolder reads the pager as binding.viewpager. It builds the looping adapter with named arguments title and lifeCycle, passing the AppBannerData object as title. It also imports DimensionUtils from a dimens package. All three no longer line up with what they point at. The pager in PagerIndicatorBinding is probably generated as viewPager now. The adapter's constructor parameters are appBannerData and lifecycle. The dimension helper is DimensionUtil in util. The same kind of rename cleanup is going on elsewhere, for example pager bindings and imports in ExamScreenFragment.

I keep the rest of the code unchanged by aliasing the import back to DimensionUtils instead of renaming every call site. I fix the named arguments to match the adapter's parameter names, and I keep the lifeCycle value. The other constructor arguments stay as they are. A test should inflate the row, call bind, and check that the adapter is attached with infinite looping and the given banner data.